The meme posts screen and several other fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(TagGroup)` and `(RelativeLayout)`. The platform and androidx `findViewById` is generic now, so these casts are redundant noise. They trigger "redundant cast" warnings, and the `RelativeLayout` import exists only for one of them. I want the view lookups in `MemePostsFragment` and its `PostViewHolder` written without explicit casts. Each field and the progress setup should still get the same view type as today. Behaviour must not change, and the code should be easier to read and keep warning-free.

Right now `onCreateView` passes `(RelativeLayout) view.findViewById(R.id.meme_posts_root)` to `setupProgress`. `PostViewHolder` also casts each of its lookups (`image`, `tagGroup`, `text`, `like`, `likeCount`, `likesText`, `share`, `profileImage`, `nickname`, `date`, `commentsCount`) to its declared type. `dots` is the one lookup already assigned without a cast. Because `findViewById` declares `<T extends View> T`, the compiler infers `T` from the assignment target. It still inserts the checked cast, so runtime behaviour is identical. A layout whose view type does not match still fails the same way it does today.

For `setupProgress`, `T` is inferred from the parameter type. That parameter is probably `RelativeLayout`, since every caller casts to it. I need to check that `setupProgress` in the base class has a single signature. An overload would make the bare call ambiguous or pick a different method. Once that cast goes, nothing else in this file seems to use `RelativeLayout`, so the import can go too. I'll confirm that by compiling rather than assume it.

I could suppress the warning instead, but that keeps the noise and the unused-looking import. Removing the casts is the direct fix, and the same pattern applies to the sibling fragments, so I'm doing them together. One cast to leave alone is a cast on an existing `View` variable rather than on a `findViewById` call, like `(RelativeLayout) v` in the followers screen. Generics don't help there. There are no unit tests for this. The check is that the module compiles with the cast warnings gone, and that the posts list still renders with the image at half the screen height and the progress overlay still showing.